The in-game settings screen is hard to read and change. Its base class, its role-count type and the helpers it calls for analytics and HTML dialog text all have short names that say nothing about what they are, so you cannot follow what the screen does at a glance. The test that drives it uses the same names. I want the screen and its test to refer to these pieces by names that say what they are. The screen's behaviour, intent keys and results must not change, because other screens and the tests depend on them.

Today InGameSettingsActivity extends je9. It reads an h99 from the intent extra "ooouuu_80418" in W1. It keeps a copy from e() as the baseline that is compared with N1() on exit. It calls p79.f(this).v() on back and on cancel, and p79.f(this).w(bundle) to log the delta signs. It passes the first-time dialog text through v86.a. None of those names tells the reader that they mean the game-set screen, the role counts, the UI/analytics helper and HTML-to-Spanned conversion. The test has the same problem with u56 for the player role.

My plan is to give these pieces readable homes in the same package and point the activity at them. GameSetActivity is the abstract screen with W1, Y1, Z1 and b2. RoleNumbers is a serializable data class holding players, undercovers, mrWhites and randomMode, and it keeps e() as a copy. UiHelper.f delegates to the existing e69.c. HtmlText.a wraps HtmlCompat in legacy mode. I keep the existing method names (W1, N1, e, f, v, w, a) rather than renaming them in this change too. Other callers probably still use them, and renaming methods at the same time would widen the change and make any behaviour shift harder to spot. ve9 stays as it is for now, since the first-time dialog's positive button still calls ve9.a.a1.

What has to hold: the extra keys "ooouuu_80418" and "nowThatsGreat_120984" stay byte-for-byte the same. The cast in W1 now targets RoleNumbers, so whoever builds the intent, createIntent included, must put a RoleNumbers in it. Otherwise the cast fails at runtime. RoleNumbers being a data class matters because the exit comparison and the test's assertEquals on the result extra rely on value equality. e() must return an independent copy, so the baseline does not move with later edits. Other screens that still name the old types need a look so they don't end up passing an incompatible object through the same key.

The test should be updated to build players with PlayerRole and the intent with a RoleNumbers of (4, 1, 0, false) through createIntent. After a player is added it should still assert a five-player result. The new player is "Eve" at index 4, player 0 comes back as a civilian with an empty word, and the result extra equals RoleNumbers(5, 2, 0, false). The "in_game_settings_changed" analytics log should still appear. Those points pin down that the renaming left the serialization, the equality check and the logging path working.